Controls can now report a rule for a path with a rule value of their own. The calls come from the dialog's rule propagation, window activation and the new system and tree controls. The controls manager has no way to receive such a report. It only takes rules that a control's own processing produces, so the reported value is lost and the calling code has nothing to call.

The wanted outcome: a reported rule ends the waiting DLG_DO, or waits for the next one. The reply carries the reported rule number, and it is attributed to the control at that path. If the path is empty or unknown, the rule goes to the dialog instead.

The same code also needs a few path and window helpers from the manager:
- splitting a path into its fragments,
- finding the control for a prefix of those fragments,
- minimising the dialogs,
- bringing the dialog that is running a DLG_DO back to the front when another window is activated.

The manager's call to the dialog's application setter must also follow that setter's new spelling.

Today `ctrlProcessRule` calls `c.processRule(rs, first, last)` and then does its path debug check. Whatever `rs.rule` ends up as comes entirely from the control's own `processRule`. Nothing lets a caller say "this control fired, and the rule number is N." `EDialog.propagateRuleActivation` now builds a full path from `getId()` plus the fragment and calls `propagateRule`, and that has to land in the manager with the number intact. Two other places call `setEApplication` on a dialog, and the dialog side now spells it `setEapplication`, so both calls must follow.

I don't want to build a DLG_DO reply by hand. Instead I keep the rule machinery as it is and carry the value alongside it:
- Remember the explicit rule in a map keyed by the control.
- Fire the control through `ruleManager.fireUnconditionalRule(c)`, as any other unconditional rule.
- In `ctrlProcessRule`, after the normal `processRule`, pull the entry out of the map and, on the last call, overwrite `rs.rule` with it.

This way the existing queuing handles both a waiting DLG_DO and a rule that arrives before one. It also means I do not have to duplicate path or `first` handling.

The lookup goes through `getControlFromCache` when the path is non-empty. If the path is empty, or the cache does not know it, it falls back to `lastUsedDialog`. If even that is null, there is nothing to attribute the rule to, so I simply return. The map is synchronized because the report probably arrives on the Swing thread while `ctrlProcessRule` runs on the protocol side.

The entry is removed from the map on every call. It is only applied when `last` is true, so a multi-call sequence loses the value if it was consumed on a non-last call; that is worth checking. The `auxiliaryOperation` flag is accepted but not yet used. Window activation is just `continueDoOperation` with `false`.

For the helpers:
- `getTokenList` splits with the existing `splitPath` pattern and returns an empty list for null.
- `getControlByPath` joins the first `count` fragments with '.' and clamps to the list size. The joined form has to match how the cache keys are built, and I still need to confirm that '.' is what `splitPath` splits on.
- `minimizeDialogs` iconifies the frames from index 3 of `Dialogs` onward. The first entries are probably the built-in dialogs registered at startup, so that offset needs a look against how `Dialogs` is filled.
- `bringActiveWindowOnTop` moves `lastUsedDialog` to the front only if it differs from the activated dialog, is visible and `getInDo()` is true, and it reports whether it did so.

Beyond this file, the dialog and the new controls must call these methods under these names. The raw `Map` and `List` types need `@SuppressWarnings` to keep the build quiet.

A test should pin down the following:
- A rule reported for a cached control path yields exactly that `rs.rule` in the last `processRule` pass.
- An empty path and an unknown path both go to `lastUsedDialog`.
- With no dialog at all, the report does nothing.
- `getControlByPath` with a count larger than the token list still resolves the full path.
- `bringActiveWindowOnTop` returns false for the same dialog, and false when no DLG_DO is running.